Several local names in the camera view mode class are misleading or say nothing, which makes the code harder to read and review. In the collage selection restore, the list is called `f` and the clamped stored index is called `fromPos`. In the touch-capture toggle, the index that picks the icon is called `flashIndex`. The event launch intent is called `share`, and a click handler parameter is called `arg0`. I want these renamed so each name says what the value is. Behaviour must not change at all: same clamping, same scrolling, same icons, same hints.

Today `restoreCollageSelection` fetches the collages from `CollageStorage` into a list named `f`. If the list is non-empty and contains `cameraActivity.collageSession`, it reads `preferences.getLastCollageIndex()` into `fromPos`. It clamps that value to at least 0 and at most size minus one, selects that collage, and scrolls the `recyclerView` when it is non-null and the index is 3 or more. Neither name says anything. `f` is the collage list, and `fromPos` is the last stored collage index, not a move source. I rename them to `collages` and `lastIndex`. I keep every comparison exactly as it is: `< 0`, `>= size`, `>= 3`, and the null check.

The touch-screen toggle is the most misleading case. The value `isTouchCaptureOn() ? 0 : 1` is called `flashIndex`, although it picks the entry in `touchScreenIcons`. The comment above it already says `flashModes` is only borrowed as an off/on pair. I call it `iconIndex`, because selecting the icon is its main job. It still indexes `flashModes` for the hint check, so that lookup stays as it is. I considered replacing `flashModes[...]` with a plain boolean. That would change how the hint is decided if `flashModes` ever holds something other than an off/on pair at those indices, so I leave it for a separate change. The order also matters and must stay: the icon is set and the setting is toggled before the hint check, and the hint still uses the index computed before the toggle.

The smaller renames are `share` to `intent` for the `EventActivity` launch, which has nothing to do with sharing, and the home button's `onClick(View arg0)` parameter to `v`. The request code 1 passed to `startActivityForResult` stays. These are all locals or parameters, so nothing outside the method can see them. Other files need no edits, though a quick search is worthwhile to make sure no anonymous inner class in these methods shadows or captures the old names.

Since this is pure renaming, tests should pin down the behaviour that must survive. A stored index below 0 selects the first collage, and one at or beyond the size selects the last. Scrolling happens only at index 3 or above with a non-null `recyclerView`. Nothing happens when the current session is not in storage. For the touch-capture toggle, each state yields the same icon and the same open or close hint as before.